On the peer award detail screen, liking or deleting a comment does not update the list in place. The liked comment is not redrawn, and a deleted comment stays visible. The comment list should reflect these actions at once, without a full reload.

The comments adapter keeps its items in a private commentsList and exposes only item count and binding, plus a bulk setComments path, which the award detail handler probably uses. Code outside the adapter therefore cannot look up a comment by position or tell the adapter that one row changed or went away. The only option would be to reset the whole list, which loses scroll position and animations. I'll make commentsList visible and add two small helpers. One is refreshItem(position), which calls notifyItemChanged after a like toggles. The other is removeItem(position), which takes the entry out of the list and calls notifyItemRemoved.

The one edge case is a stale or invalid position, for example a delete callback arriving after the list was replaced. So removeItem checks position in commentsList.indices and does nothing otherwise. refreshItem has no such check, so callers must pass a valid index. The callers that handle like and delete still need wiring, probably in the activity or the callback code. A test should confirm that removing an out-of-range index leaves the list unchanged, and that a valid removal shrinks itemCount by one.